In the settings screen class, the Javadoc that explains `clickCount` (it counts taps on the version row so the dev settings can be unlocked) sits above `spareCounter`. Readers and tools attach it to the wrong field. Some local names are also unclear. `mTracker` looks like a member field but is a local, and `myPref` says nothing about which preference it holds. Tidy this up with no change in behaviour.

Right now the class declares `spareCounter` directly under the Javadoc block that describes tap counting for the dev settings unlock. `clickCount` comes after it with no doc at all. Javadoc binds to the next declaration, so the comment documents `spareCounter`. I'll move the `spareCounter` declaration above the comment so the doc sits on `clickCount`. Neither field's modifiers or initial value change.

While I'm in the class I'll clean up two locals. In the setup code, `mTracker` is a local, not a member, so the `m` prefix misleads. Renaming it to `tracker` keeps the same calls: `getTracker(TrackerType.APP_TRACKER)`, `setScreenName` with the simple class name, and `send` of a screen-view hit. In `bindVersion`, `myPref` becomes `versionPref`. I'll also drop the `(Preference)` cast on `findPreference`. The variable is already typed `Preference`, and the cast looks redundant, which should compile as long as `findPreference` returns `Preference` here. The summary still comes from `AppUtils.getAppVersion` and the click listener from `createVersionClickListener()`.

These are renames of locals, a dropped cast and a reordering of field declarations only. No outside caller sees them, and nothing else in the project needs updating. There is no behaviour to pin down with a new test. A build, plus a quick check that the version row still shows the version and still counts taps, is enough.